The questionnaire actions code depends on helpers whose names do not say what they do, such as `ColorUtils`, `ConsumerPair`, `SafeSubscriber` and a LiveData call named `l`. It also calls `subscribeActual` directly instead of going through the normal subscribe path. Anyone reading or changing the submission flow, the provider-selection step or the action button styling has to trace each of these to learn what happens. I want this code to use the standard AndroidX and RxJava APIs it actually relies on, so it reads clearly and is easier to maintain. What users see must not change.

Today, submitting the questionnaire builds a request and calls `subscribeOn` with the io scheduler from `sessionViewModel.schedulerProvider`. It then wraps a `ConsumerPair` of two `ConsumerAdapter`s (handlers 1 and 2, codes 22 and 23) in a `SafeSubscriber` along with the main-thread scheduler, and hands that to `subscribeActual`. The comment says what this is meant to do: run on io and report back on the main thread. The code does not say it that way. `subscribeActual` is the internal hook of a reactive source, and calling it directly skips the public `subscribe` path and whatever that path normally does.

I'll express this the usual RxJava way. I'll call `observeOn(mainScheduler)` on the subscribed source and then `subscribe` it with a `ConsumerSingleObserver` built from the same two adapters. The success adapter stays first and the error adapter second, so results and failures still reach the same `ViewModelEventHandler` instances with the same codes. I'll keep the surrounding try/catch as it is, so a NullPointerException is still rethrown unchanged and anything else is still wrapped. I could keep a wrapper like `SafeSubscriber` and only rename it, but that still leaves a custom bridge where a standard operator already does the job. I still need to check how the original wrapper's delivery ordering and disposal compare with `observeOn`. I expect them to match for a single emission, but I haven't confirmed it.

The other swaps are simpler. `ColorUtils.getColor` and `ColorUtils.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids. The enable branch still sets white text and the enabled background drawable. The disable branch still sets gray text and a gray_e6 background color. The order of the `isEnabled`/`isClickable` calls stays as it is in each branch. The `l(BooleanEvent(true))` call in the provider-selection path becomes `setValue`, which reads as what it is. `setValue` has to run on the main thread. This path probably already does, since it runs from a fragment action, but I'll confirm that rather than switch to `postValue`, which would change timing.

The provider-selection condition itself stays the same: missing partner info still counts as no selection, and only a non-null `partnerInfo` with `providerSelectionRequired` sets the event. Otherwise the code still goes through `GallazaMainActivity` and its `identificationRouterLazy`.

The same cleanup has to happen in the places this code touches. `QuestionnaireFragment` calls `validity!!.l(...)` and should use `setValue` too. Its `getBackCallback` returns a `DialogState` type whose purpose is unclear; it should return `OnBackPressedCallback`. That means the base fragment's declaration has to agree, which still needs a look. The scroll runnable calls `o(...)` and `e(130)` on `NestedScrollView`, which should become `smoothScrollBy` and `fullScroll`. Its explanatory comment needs updating to name the new call.

For tests, I'll use trampoline schedulers in the scheduler provider. A successful request should reach handler 1 and a failing one handler 2. A NullPointerException thrown while subscribing should still come out unwrapped. When `providerSelectionRequired` is true, `liveData` should receive a `BooleanEvent(true)`. The button test should check the text color, background, enabled and clickable state for both values of the boolean.